The player page needs a way to know whether the resource it is playing is already downloaded, so it can decide whether to offer a download tip. That is true if its detail came from the download records or if the playing chapter is on disk. Today only a per-chapter check exists.

Today DownloadTaskService's companion offers isChapterDownloaded. It holds when a chapter has a record whose flag is FLAG_DONE and whose audioPath is a real file. The player page thinks in terms of the whole resource, though. It has the playing ResourceChapterItem, possibly a ResourceDetail, and a nullable marker for whether that detail was loaded from the download records. I want one static, Java-callable helper (@JvmStatic) that combines these. A detail read from the downloads counts as downloaded outright. Otherwise the playing chapter decides, but only when it belongs to the page's resource.

The edge cases sit in the ownership check. When the detail is null, the chapter alone decides. When the detail's id differs from chapter.parentId, the chapter belongs to another resource and must not count. A null chapter with a false or null flag gives false. The flag is a nullable Boolean, so I compare it with true. Tests should cover a true flag with a null chapter, a matching parent with a done record and an existing file, a mismatched parent, and a record that is done but whose file is missing. The player's caller still needs a look, probably where the download tip is gated.